ImageEditActivity is cluttered with noise that static analysis flags. Every view lookup in its setup code carries an explicit cast to the widget type, and one setText call wraps its string literal in redundant parentheses. These make the code harder to read and fill lint reports with warnings. The goal is a cleaner activity with the same behaviour: the same views bound to the same fields, and the same text, colour and repaint logic.

Right now the activity binds its widgets with casts such as (ColorPicker), (Button), (EditText), (ImageButton) and (ImageView) in front of each findViewById call. When the tutorial ends, it calls userName.setText with the literal wrapped in an extra pair of parentheses. Neither construct does anything. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts are redundant. The extra parentheses around "Your text" are purely cosmetic. The lint warnings are probably what prompts this cleanup, and the same tidy-up is under way elsewhere, for example in the drawer footer's ad lookup.

I am removing the casts and the parentheses and nothing else. In particular I am not renaming the oddly crossed bindings: createButton stays bound to R.id.shareButton and shareButton to R.id.sharebtn, which the existing comment already documents. Swapping them would change behaviour and belongs in a separate change. The inferred type only works if each field is declared with the widget type that was being cast to. I assume the field declarations already match, but that still needs a look. Otherwise the code will fail to compile rather than fail at runtime.

There are no edge cases in behaviour. A mismatch between a layout's view class and the field type throws the same ClassCastException as before, only at the inferred cast. A test only needs to confirm that the activity still builds and launches and that each control is bound to the same view as before. Tapping the text field should still end the tutorial and repaint with "Your text".